The profile-editing screen is hard to read and maintain because its local variables and parameters have meaningless names such as str, str2–str6, obj, arrayList, string, string2, iArr, i2, i3 and z. The code around them is already commented, but the comments cannot make up for names that say nothing about what each value holds. Anyone changing the age, location, nickname, WeChat, monologue or tag logic has to trace every variable back to its source first. Give these locals and parameters descriptive names. The screen's behaviour must stay exactly the same.

The initView method of EditInfoActivity builds the basic, hobby and condition lists. Every branch of its action check sets a local str to "". That value is then appended to member.age and member.height, and it is the fallback for the education hint. Later in the method, str2 is reused for the education hint. str3 holds the "province city" label, or 请选择 when either saved name is missing. str4, str5 and str6 hold the age label and its saved bounds. arrayList holds the location options, with 不限 at value 0 followed by the configured provinces. Inside the anonymous callbacks, obj is the monologue text and str2 is the nickname or WeChat value. saveLocalParams reads five localParams entries into str through str5. setTags takes i2 as the tag category and fills iArr in a loop over i3. The onKeyDown and onWindowFocusChanged overrides use i2 and z.

None of this is broken. The trouble is that the names carry no meaning, and some of them collide. The validator parameter is called str2 while the outer method has a different str2 for the education hint, so a reader has to work out which scope applies. In the city branch, string is the city and string2 is the province, even though the label puts the province first. That ordering is easy to swap by accident when editing.

My plan is a pure rename. str becomes emptyText. The education hint becomes educationHint. The city-branch values become cityName, provinceName and locationText. The age values become ageText, ageStart and ageEnd. The location list becomes locationOptions. The monologue becomes monologue, and the validator parameters become nickname and wechat. In saveLocalParams I will use locationId, provinceName, cityName, ageStart and ageEnd to match the pref keys. In setTags I will use category, tagValues and index. The TextWatcher parameters take the framework names start/count/after and start/before/count, and the overrides take keyCode and hasFocus.

I considered going further. I could inline emptyText, since every branch assigns "", or replace the concatenation with String.valueOf. I decided against it: that changes structure, not names, and any slip would be a behaviour change hidden inside a rename. The same goes for the existing quirks. The WeChat validator returns true even when the length check fails. Text over 140 characters leaves the previous value in stringParams. I will leave both untouched and only make sure the comments still describe them correctly. One comment says the education hint "stays the empty str", so I will reword it to "the empty text".

The edge cases are all about scope and order. The new validator parameter names must not shadow or capture the outer educationHint. provinceName and cityName must be passed to addItemCitySelect in the same order string2 and string were, and the label must still read province first. ageStart and ageEnd must remain "" outside the same-city path so addItem2Bottom still gets "岁" suffixes with empty prefixes. The setTags javadoc mentions i2 and needs rewording. No other file should need changes, since these are all locals, parameters or override parameter names, but I will check with a build.

A test should confirm the behaviour is identical. The same-city condition rows should show "province city" or 请选择, and the age row should show "start-end" or 不限. The education hint should fall back to empty text when the list has one entry or fewer. Saving local params should write the same five keys. setTags should send the category and the values in list order.